The car list binding no longer lines up with the classes it depends on. Its calls into the car model, the edit body, the back-navigation live data and the recycler image helper use member names and loose types that those classes no longer offer. It also lacks the typed view model setter that its base binding declares, so the screen cannot be wired up with a detail view model through the usual entry point. The binding should build against the current APIs and behave exactly as it does today: editing, navigating back and showing the car's avatar.

Right now the edit branch of the click handler reads the car id into an `Object` and copies the edit body with `clone()`. The back action pushes the car onto `getNavigateBack()` through a method named `k`, which is unclear. The rebind reads `getCarImageURL()` and `getCarImageRes()` and passes them to `RecyclerBindings.loadImage`. Those names probably no longer match the model, the edit body model, the live data or the helper, which now use `getImageUrl()`, `getFallbackImageId()`, `duplicate()`, `setValue()` and `loadImageIntoView()`. I will switch to those names and type the id as `Long`. That only holds if `getCarId()` is now a typed `Long` observable, which I still need to check.

The base binding also declares a typed `setViewModel(CarDetailViewModel)`. I will implement it by forwarding to `setVariable(BR.viewModel, ...)` rather than storing the field and setting dirty bits a second time. That way there is one path that marks the binding dirty, notifies and rebinds, and the generic and typed setters cannot drift apart.

The existing null handling has to come through unchanged:
- A null edit body is passed to `ViewUtilsKt.ifNotNull` as null, not copied.
- A null `CarDetailView` emits nothing on back-navigation.
- A null car leaves both the image URL and the fallback resource null, so the avatar is cleared under the 0xD0 dirty mask.

A test should check four things:
- Editing with a body hands `CarEditAction` a copy rather than the same instance, and null when there is no body.
- The back action sets the live data's value to the current car.
- `setViewModel` and `setVariable` leave the binding in the same state.
- The avatar receives the car's URL and fallback id, the boolean argument stays `TRUE`, and both values become null when the car goes away.